Items carry a public getUniqueId accessor that should no longer be part of their API, and I want it gone. The rune test still has to prove that loading a rune keeps its id in the data file across reloads, without that accessor.

Today the rune test loads rune "s" twice through separate RuneManager instances. It compares first.getUniqueId() with second.getUniqueId(), and the first with the UUID parsed from Data.getData().getString("s"). Once getUniqueId is dropped from CustomItem, that test no longer compiles. The behaviour it guards still matters, though: the id written to the data file must survive a second load and not be regenerated. Any other callers of getUniqueId in the project still need a look before the accessor goes.

Rather than expose the id some other way just for the test, I read it straight from the data file after the first load. UUID.fromString(id) then fails the test if the stored value is not a well-formed UUID. I load the rune again and assert the stored string is unchanged. The first Rune object stays, so the default cooldown of 60 and the name "s" are still checked.